The choice-page item bindings write their text fields through a call named `TextViewBindingAdapter.A`. It is unclear what `A` is, and it is probably not a method the data-binding library offers. The affected fields include course title, badge flag, subtitle and study count. These bindings should compile and show their text through the library's standard `setText` adapter, so list items render correctly.

When the info-related dirty bits (mask `0x6L`) are set, this binding writes six TextViews. Those are `tvCourseTitle`, `tvFlag`, `tvSetLearnPreference`, `tvStudyCount`, `tvSubTitle` and `tvTitle`, each through `TextViewBindingAdapter.A`. The androidx `TextViewBindingAdapter` exposes `setText(TextView, CharSequence)` for this. The right fix is to call that method, not to add a helper named `A`. The library class is not ours to extend, and a local wrapper would only hide the odd name. The same pattern appears in the other choice item bindings: recommend title, member discount, hot course, recent new and its detail, new hot course list, system course, member expire detail and QCon course. Those need the identical swap, and other binding classes probably still need a check for leftover `A` calls.

The dirty-flag structure stays as it is. Text is written only under `0x6L`. The `tvFlag` visibility is still driven by the separate `0x5L` block, so changing info alone does not touch visibility. A test should bind an info object and check that each of the six views shows the expected string. It should pass null values through without crashing. It should also confirm that toggling only the badge switch leaves the text unchanged.